The transaction repository does not match how the rest of the data layer now handles task results and Firestore reads. When a wallet-id lookup or transaction lookup fails, the failure is not passed on; the chain probably ends in a "no branch matched" crash. Results that should carry a list are looked for under a variant the data layer no longer uses for that. The per-wallet paths are also read as a single document when they name a collection. Deleting, adding and observing transactions should pass failures cleanly to callers and read wallet data the same way the category and wallet repositories do.

Right now the continuation lambdas in this repository check the incoming Task.Outcome for two cases. A plain Success is re-wrapped as an already completed Success task. A ListSuccess is unpacked as a List and handed to DeleteTransactionsAction, FetchWalletTransactionsAction or FetchTransactionsForWalletsAction. Anything else throws NoWhenBranchMatchedException. The spend category, income category and wallet repositories are moving to a model where an outcome is either Failure or Success, and Success carries the payload, which here is a list. Under that model a failed lookup would fall through to the throw, and a successful one would be taken for the short-circuit case. So callers would either get a crash or a "success" that never runs the follow-up work.

My fix is to rewrite each of the three continuations the same way. Failure becomes the short-circuit: its value is re-wrapped in a completed Failure task so no delete or fetch starts. Success becomes the branch that casts its value to a List and builds the next action. The throw stays for any other variant. This mirrors what SpendCategoryRepositoryImpl now does, so all repositories read outcomes alike. I'm not adding a third branch or a generic helper. The sibling files keep this explicit when-style shape, and matching them makes the migration easy to check across files. The comments beside these branches still use the old wording about a plain Success and ListSuccess, so they will read oddly next to the new checks.

The two emitters that start by calling dataSource.getDocument(path) need to call getCollection(path). The path there names a set of wallet or transaction entries, not one document. The snapshot collectors downstream expect many values. The spend category repository makes the same switch, moving its lookup task from DataSnapshot to QuerySnapshot. I still need to check that SnapshotValuesCollector and the collector behind FetchCompletion read a QuerySnapshot properly. If they were written against a document snapshot, they will need a matching change.

In the batch write path, the wallet id comes from the first element of the transactions list through an oddly named helper, tg.t_2.e0. I'll use CollectionsKt.first instead and import it, since the other migrated files use the kotlin.collections helpers directly. first throws on an empty list. This code sits in an else branch, and I should confirm the branch before it really covers the empty case, so the swap doesn't add a new failure mode.

Other files change alongside this one. The Task type moves to db.Task, the Kotlin runtime classes replace the old imports, and FirestoreDataSource replaces the older data sources. Since the rest of the project is moving to those Outcome variants, this file has to be updated with them. It should also be checked that nothing else here still refers to ListSuccess or to getDocument for collection paths.

A test should pin down a few things. For each of the delete, add and observe chains, a Failure outcome from the first step gives a completed task with that same Failure value, and no follow-up action is built. A Success carrying a list of ids or transactions builds the right action with that list. The lookup goes through getCollection with the expected path, and never through getDocument. The batch write uses the wallet id of the first transaction in the list.